In the cursor-to-bean conversion for comments, the local variable that holds the comment column is called markedText, though it carries the marker comment. The marked book text is a separate field read just after, so the name misleads readers. It should be named for what it holds.

While building each comment from the cursor, the method reads the column at idxComment into a local called markedText. It then turns a stored literal "null" into a real null, leaves an empty string as it is, and passes the result to setMarkerComment. A few lines later the actual marked text is read from idxBookmarkText and passed to setMarkedBookText without going through any local. So the local's name points at the wrong field, and it is easy to mix up which column gets the "null" handling. I am renaming the local to markerComment so it matches its setter. I am not inlining the cursor read, because the null check needs the value in a variable.

This is only a rename. The declaration and its uses in the comment block change, and nothing else in the loop does. Behaviour stays exactly the same, so no other code needs to change. An existing test, if there is one, should still show that a stored "null" comment becomes null while an empty comment stays empty.